The preview data object `pdUserLoggedIn` no longer matches the `UserLoggedIn` model, which now uses different constructor parameter names. Because of that mismatch the previews fail to compile. Update the preview fixture so it builds again and keeps exercising the same fallback cases.

Right now `pdUserLoggedIn` constructs `UserLoggedIn` with `azureUserId`, `fullName`, `firstName`, `appMessages`, `onBoarding` and `emailAddress`. The model's parameters have probably been renamed to `userId`, `name`, `refreshToken`, `wasLoggedInWithSsoNow`, `needsConsentToTerms` and `newsRegion`. If so, these named arguments no longer resolve. Related call sites are getting the same kind of fix: `NrkSnackbar(data = …)`, the tab row's `selectedTabIndex`/`onTabSelected`, `EmptySearchResultView(query = …)`, and the `OnboardingPageIndicator` parameters. So this fits a broader signature catch-up.

I keep the values in their positions: null, "Michael Scott", null, false, null, "". The only change is which name each value is bound to. The preview's intent stays the same, with every optional field null or empty except the name and `wasLoggedInWithSsoNow`, which is false. I also rewrite the KDoc so it names the new fields. Otherwise the comment would describe properties that no longer exist. I should still check whether `refreshToken` and `newsRegion` carry the same meaning the old slots had, because the previews may render them differently. A successful build of the preview sources is the main check.